The past-tours test covers the list, the filter sheet and a tour's visits, but it never checks what happens when someone asks for the broker's location on a tour that has no tracked point. A cancelled tour is exactly that case. The app should turn the request down with the usual empty-location message and should not open a map. That behaviour is untested today, so a regression that opens an empty map or crashes would slip through unnoticed. Please cover it in the existing past-tours test.

In its current form the test opens a broker's past tours and filters down to cancelled ones, then waits until "North Tehran" shows and "West Tehran" is gone. After that it opens a tour's info dialog through img_info on the first row of recyclerView and goes on to the visits. Nothing checks the broker-location action from that dialog. The filtered row is a cancelled tour, which probably has no tracked points, so it is a natural place to pin down the empty case. I also need to update the class Javadoc to mention that a tour with no tracked point shows no broker location.

I plan to add the check straight after the filter assertion, which lets me reuse the state already in place instead of building a separate scenario. First I click img_info on the first row, wait for the dialog, and click the text cpt_broker_location. Then I wait up to 30000 ms for a toast whose view text contains msg_empty_customer_location, reading the text with StartProgram.texts on the toast view. Finally I assert that shadowOf(past).getNextStartedActivity() is null, so no map activity was started. This needs static imports of assertNull and Shadows.shadowOf, plus an import of ShadowToast.

The existing visits step opens img_info again right afterwards. That still works because the location click should leave past in the foreground, and the null check on started activities confirms it. Whether the location action shares a string with the customer-location case still needs a look. The assertion is tied to msg_empty_customer_location because that seems to be the message the app shows here. No production code changes.